In the shop coupon section, the two-column coupon grid only gets set up for the first view holder that binds. Any other holder, including a recycled one, is left with no layout manager or adapter and shows an empty list. Every holder that displays the section should show its coupons.

Right now onBindViewHolder checks whether the adapter-level field shopCouponDetailAdapte is null. Only the first bind passes that check. It gets the GridLayoutManager with two columns, the divider decoration and the inner adapter, all attached to that one holder's rvCoupon. After that the field is set, so a second holder created by the DelegateAdapter skips setup entirely and its RecyclerView has nothing attached. The null check was only meant to stop decorations from stacking on rebinds, but it keys on the wrong object.

I'll base the guard on the holder's own list instead: set things up when holder.rvCoupon.getAdapter() is null. Each holder is configured once, and rebinds of the same holder still don't add a second decoration. The field can stay, but what happens to it when several holders exist probably needs a look, because it ends up pointing at the last holder's adapter. A test should bind two different holders and check that both get an adapter, then rebind one and check its decoration count stays the same.